The connection package marks its retained API with three separate annotations: app.annotation.ExposedApi, app.util.KeepPublicApi and app.annotation.Keep. TelemetryConfigHolder also calls the config version through an unclear accessor name. We want one annotation.Keep used everywhere, and the readable getVersion accessor instead of the opaque one. The goal is to make it clear what must be kept and what the version comparison means.

Right now TelemetryConfigHolder mixes two retention annotations. ExposedApi sits on the class, getInstance and getConfig, and KeepPublicApi sits on mergeConfig. In mergeConfig, a null argument resets to DEFAULT_CONFIG. Otherwise it keeps the stored config whenever existingConfig.strictfp__4() is greater than or equal to the incoming value, so only a strictly greater incoming version replaces it. That accessor name is unclear, and the comment speaks of it only as the incoming strictfp__4 value. RootTelemetryConfiguration also seems to expose getVersion, which the other files probably rely on too. I still need to confirm that before switching. I'll replace both annotations with annotation.Keep and drop the two old imports. I won't keep a mix, because the other classes (TagLogger, GooglePackages, ServiceConnector, Result2) are moving to the same single annotation.

The comparison itself must not change. I keep the >= test, so equal versions still leave the old config in place, and a null update still resets. Across the project, any remaining uses of ExposedApi or KeepPublicApi need a look, along with whether the proguard rules reference them. Once nothing uses those annotations, they may be removable. A test should check three things. First, an equal version does not replace the stored config. Second, a higher version does replace it. Third, null resets to DEFAULT_CONFIG. A shrink-enabled build should also keep getInstance, mergeConfig and getConfig.